FragmentEntry records target and current lifecycle states in a separate LifecycleState enum of its own, not in the AndroidX lifecycle state type that fragments and the rest of the androidx stack already use. Entries should carry the standard lifecycle state so they plug straight into androidx APIs without translating between two parallel enums.

Today FragmentEntry holds targetState and currentState as LifecycleState, and both constructors seed them with LifecycleState.RESUMED. One constructor leaves replacing false and the other sets it true. Because LifecycleState is a separate enum, any code that hands these values to androidx, such as capping a fragment's maximum lifecycle, probably has to map between the two. That mapping is extra code and a place where values can drift. I'll retype both fields to androidx.lifecycle.Lifecycle.State, import Lifecycle, and use Lifecycle.State.RESUMED as the default in both constructors so the defaults stay the same.

I'm not keeping LifecycleState and adding conversion helpers, because that keeps the duplicated type around. Callers elsewhere that read or write targetState or currentState, or compare against LifecycleState constants, need to move to Lifecycle.State. Any mapping code then becomes dead and probably should be deleted. A test should confirm that both constructors default both states to RESUMED and that the replacing flag is unchanged.